Several UI test classes each repeat the same per-test housekeeping: clearing the last recorded tap time before a test and restarting the settings store after it. Any new test class that forgets this can inherit stale state, so the reset should happen automatically for every test.

Today SettingActivityTest, GridColumnDialogTest and ImageSortDialogTest each declare a @Before method, forgetLastTap, that calls UiUtil.resetClickTime(). They also declare an @After method, forgetSettings, that calls SettingsSteps.restartSettingsStore(). The same pair probably sits in other test classes too. This is pure boilerplate. If a test class leaves it out, a tap from an earlier test can still count against click debouncing and swallow a legitimate tap, and settings changed by one test can leak into the next.

I want the reset done once in the shared test setup that every such test passes through, and I still need to check exactly where that is. Then I can drop these methods, along with the UiUtil, Before and After imports. SettingsSteps stays imported because the tests still use it. Whatever takes over must keep both halves and their timing: the click time is cleared before each test, and the settings store is restarted after each test even when the test fails. Tests should confirm that a quick first tap in a fresh test registers, and that a setting changed by one test is back to its default in the next.